The click handler in Caller_SimItemAdapter's row binding is cluttered. It reads the row's tag into a local that nothing uses, qualifies `activity` with the outer-class prefix for no reason, and boxes the position by hand. Tidy it so the code is easier to read, without changing what a click does.

Right now the listener on `holder.layoutMain` casts `view.getTag()` to Integer and unboxes it into `tag`, but `tag` is never read. The intent takes the captured `position` instead, put as an int. The comment explaining why the cast is safe exists only to justify that dead read, so both go. Writing `Caller_SimItemAdapter.this.activity` adds nothing, because the anonymous listener has no `activity` field of its own and plain `activity` resolves to the adapter's field. `Integer.valueOf(position)` in `setTag` can become `setTag(position)` and rely on autoboxing, which produces the same Integer.

I'm keeping the `setTag` call, since other code might still read the tag; that needs a look before anyone drops it. Behaviour stays the same: same target activity, same "position" extra as an int, same tag value. A test should click a bound row and check that Caller_SimActivity starts with getIntExtra("position") equal to the bound position.